Handler message codes are raw integers scattered across view models, tasks and handlers. For example, the config download task sends a bare 20 when loading fails. Nobody can tell what a number means or check that sender and receiver agree. The codes should have readable, shared names so the meaning is clear and typos are harder to make.

In DownloadConfigAsyncTask, a null or empty TDMFMessage makes the task call sendFullMessage(20) instead of handing the message to the home receiver. NavigationDrawerViewModel also sends 20 from onTDMFError, so 20 appears to mean that the menu failed to load. The same pattern of bare numbers shows up in other places: 2 and 3 for the progress dialog, 11, 12 and 13 for feed states, 103 and 104 for statistics, and 200 to 202 for ads. The meaning lives only in comments or in my head. I want one shared constants holder, HandlerMessages in renrovo.sports.data, and every sender and switch should refer to it by name.

Each constant must keep the exact value it replaces, or the handlers will stop matching. Every value here has to stay the same. The switch in NewAdvertisingHandler needs compile-time constants, so these should be static final ints rather than an enum. The other callers need the same treatment. A simple test should pin each constant to its old integer, and in particular MENU_LOADING_ERROR to 20.